In the interstitial-ad activity, the private helper that leaves the screen is named as though it always opens the end-game screen. In fact it opens whatever `nextActivity()` returns. The name misleads anyone reading or extending the class, so it should say what the helper actually does.

Right now `startEndGameActivity()` starts an intent for `nextActivity()`, applies the slide-right/slide-left transition and calls `finish()`. Its own Javadoc already says it "Starts the activity that nextActivity gives." The destination is not fixed to an end-game screen. `nextActivity()` decides it, and it is probably overridden or varies by context. Because the method name contradicts its doc and its behaviour, a reader could assume the wrong destination. I'm renaming it to `startNextActivity()` so it matches the Javadoc and the `nextActivity()` hook it delegates to.

This is a pure rename inside one class. The method is private, so only its call sites here need updating: the `onAdFailedToLoad` fallback, the delayed runnable that fires when the ad hasn't shown, and the branch that runs when the interstitial isn't loaded but has already been cancelled. The `interstitialCanceled` guard and the body are untouched, so behaviour does not change. No new test is needed beyond checking that the project still compiles and the ad flow still moves on to `nextActivity()`.